A ScaleView built in code with only a Context comes out unusable. Its scale label is drawn at 0 px text size, and other sizes seem unset as well, unlike a view inflated from layout. Constructing it programmatically should give the same visible defaults as the layout.

The single-argument ScaleView constructor sets baseScaleWidth to 300f and then calls initPaints(). It never assigns strokeWidth, scaleHeight or textSize, so those fields stay at Java's 0f default. The paints built from them draw a label with zero text size, and probably a zero-width stroke and a flat scale. The attribute-based path presumably reads these values from styled attributes with their defaults, which is why only views inflated from XML look right. The simplest fix is to set the fields in this constructor before initPaints(): strokeWidth 2.0f, scaleHeight 5.0f and textSize 11.0f. Those should match the layout defaults. I still need to check that they agree with the attribute defaults in the other constructor.

A shared helper for defaults would also work, but explicit assignments keep the constructor simple, like the existing baseScaleWidth line. For the test, I construct a ScaleView from the application context and call updateScale(5, 0, false). I then draw it onto a 400×40 bitmap canvas and use the Robolectric shadow to assert that the first drawn text event's paint has a text size of 11f, not 0.